The dish-change test in ChooseAndChangeDishTest is brittle. It assumes that filtering by allergen 107 leaves no offered dishes, and that "Chicken with rice and broccoli" is the first dish offered. Either assumption breaks as soon as the offered-dish data changes. The test should check only the behaviour it cares about, without depending on list size or order.

The test calls meals.call(43, ...) for the salad with empty restrictions and checks that the chicken dish is offered and the Greek salad is not. It then asserts that the result with "107" is completely empty, and takes offered.get(0) as the chicken dish to swap to. Both steps silently depend on the exact contents and ordering of the offered list. If another dish is offered, or the order shifts, the test fails or swaps to the wrong dish even though the feature works.

I'll narrow the "107" check so it only asserts that the chicken dish is excluded. I'll also find the chicken entry by name with getMealName instead of by index. The GroceryListTest cart removal has the same index problem, and I'm matching on the meal name there as well. If no match is found, chicken stays null and the later getChangeId call fails loudly. That is acceptable, because the earlier contains assertion already guarantees the chicken dish is present.